The phase of a body is offered in degrees and can only be set in angle units. Phase should be a plain dimensionless quantity, such as an illuminated fraction, so shown values and the unit choices make sense. The angle reading gives wrong or confusing output.

In FormatKey, PHASE is declared with "S_Phase", Unit.DEGREE as its default unit and Unit.unitsOf(Dimension2.ANGLE) as its allowed units. It sits among keys like HORIZONTAL_POSITION_ANGLE, which really are angles. Phase, though, is probably computed as a pure number, not as an angle. With the ANGLE dimension the number gets turned into degrees, and the user can only pick angle units. I am changing PHASE to match MAGNITUDE, which sits right next to it: Unit.ONE with Unit.unitsOf(Dimension2.DIMENSIONLESS).

I keep the resource key "S_Phase" so the label lookup still works. Users who saved a degree preference for phase may have a stored unit that is no longer allowed. I still need to check how saved format settings are loaded, and whether a stale unit falls back to Unit.ONE or fails. A test should format a known phase value, for example half lit, and expect the plain number with no degree conversion. It should also check that PHASE lists only dimensionless units.